The download UI code branches on raw integers from task.downloadThread.getStatus(): -1, 0, 1, 2, 3 and 4. Comments around these switches disagree on what the numbers mean. One calls 3 "reset", another calls it "failed", and 4 is described as "retry" in one place and "install error" in another. This makes the code hard to read and easy to get wrong. Every place that checks a download status should instead use named statuses defined by the download thread itself. Behaviour for each status should stay exactly as it is today.

In this detail activity, two switches read the download thread's status. The first, in the progress-update path, sets the progress bar and label. -1 shows "wait" at 0, 0 shows the percentage, 1 shows "continue", 2 shows "install" and triggers the download-complete push stat, 3 resets to "0%", and 4 shows "retry". The second runs on click. There 0 pauses, 1 resumes, 2 installs the APK from DOWNLOAD_PATH, 3 cancels and 4 resumes. The numbers are opaque, and the nearby comments across the codebase contradict each other about 3 and 4.

I'll give DownloadThread named constants and refer to them in every case label: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. I prefer static final ints over an enum. getStatus() already returns an int, and int constants are compile-time values that switch labels accept directly, so no caller has to change its types. The mapping has to be exact: START is -1, DOWNLOADING is 0, PAUSED is 1, FINISHED is 2, CANCELLED is 3 and ERROR is 4. Any mismatch would silently send a status down the wrong branch. In this file the bodies of each branch stay as they are. The gap stays too: the click handler still has no branch for START, so clicking while waiting still does nothing.

The same replacement is needed in every other switch on getStatus(). That includes AdWheelView, OlineRecommendAdapter, RankAdapter and the handler-based activity that maps statuses to its own state codes. Files that don't already import DownloadThread need the import. This file probably has it already and still needs a check. A test should assert the numeric value of each constant. It should also confirm, for example, that a FINISHED status still shows the install label and that a DOWNLOADING status still pauses on click.